The favorite toggle logs its analytics events through an unclear Flurry entry point, `com.flurry.android.e.a`, which is hard to read and check. These calls should use the named `FlurryAgent.logEvent`, keeping the same event names and parameters, so analytics keeps working and reads clearly.

Right now `FavoriteToggleListener` checks `editItemVO.getFavorite()` case-insensitively against "N". If it matches, it builds a map with "ItemName" set to `sourceItemName`, logs "EditItemFavoriteAddedEvent", sets the flag to "Y" and shows `favId`. Otherwise it logs "EditItemFavoriteRemovedEvent", sets "N" and shows `notFavId`. Both events go through `com.flurry.android.e.a(String, Map)`. That name says nothing about what the call does, and the same overloaded `a` is also used for session start, session end and a no-arg call elsewhere. I'll switch both calls to `FlurryAgent.logEvent` and leave the event names, the params and the toggle logic as they are.

The other callers have to move to the same class too. That covers the scan, photo, aisle and sub-category listeners and the fetch-merchants listener, plus each activity's `onStart` and `onStop`, which become `onStartSession` and `onEndSession`. The no-argument `a()` call in the activities has no clearer name that I'm sure of, so it becomes `FlurryAgent.a()` for now. A test should check that toggling from "N" logs the added event and that toggling from any other value logs the removed event, each carrying "ItemName".